On the monthly summary details screen, a staff member can answer each follow-up question (for example "Health concerns") with yes or no. A "yes" should open a description box, and pressing save should store the answer and its description with the monthly summary note. Nothing in the job tests covers this today, so the follow-ups could break, or their answer controls could end up in the wrong list, without anyone noticing. We want a test of the full flow as a user performs it.

The job tests for SDS notes already cover the monthly summary approval path: note 9602 ends up with approvalStatus "Approved". They do not cover the follow-up section of MonthlySummaryDetailsActivity. I want a test that opens the activity the way the app does, with SUMMARY_NOTE_ID 9602, a month built by SdsNotesApi_day, the review flag, the next sign date and the client from ann(). It should then work through the screen rather than call an adapter or the save code directly. That way the binding, the visibility toggle and the request body are all exercised together.

The follow-ups live in the followup_list RecyclerView. I wait until its adapter is set and two rows are laid out, and I check that the first row's label reads "Health concerns". The label id follow_up_abel has an unclear name, but it is the id the layout uses. After I tap follow_up_yes, the follow_up_text field has to be visible; if it is not, the description cannot be entered at all. The screen also has a service_list ListView. I want to confirm that its rows do not include follow-up yes/no controls, since stray copies there would probably confuse which answers get saved.

After save, I wait on the stored monthlySummaryNotes row for 9602. It should contain exactly the object with monthlySummaryFollowUpTypeID 1, followUpStatus "true" written as a string, and followUpDescription "A fall at home". Asserting that exact text fixes the field names and the string-typed status the server expects. I reuse the existing helpers: row, text, laidOut and AppFlow.waitFor.